The offline song list and its context menu read columns from the songs cursor by bare numeric position: 1 for the file-system id, 2 for the song title, 3 and 4 for artist and album, 7 for the art link. Nothing ties those numbers to the offline database's column layout. If that layout is reordered or a column is added, the list quietly shows the wrong text, checks the wrong id for a local file, or loads the wrong art. Column positions should come from the offline database's own description of the songs row, so the adapter and fragment stay correct when that layout changes.

Right now the song list adapter calls getLong(1) to pass the song's id to dlMgr.getFileForPlayback. It does this when building playlists, both for a single track and for the whole list, and again when binding a row. It uses getString(2) for the title, 3 and 4 for the "artist - album" subtitle, and 7 for the art link that goes into the ImageView tag. The context menu in the fragment repeats 2 and 1. These are magic numbers that duplicate knowledge that belongs to the schema. Any drift between the query's projection and these literals is a silent bug with no compile error.

I'm replacing each literal with a named constant on OfflineDB.SongsRow: INDEX_FSID, INDEX_SONG, INDEX_ARTIST, INDEX_ALBUM and INDEX_ARTURL. Another approach would be cursor.getColumnIndex by name on each bind. That costs a lookup on every row bind in a ListView, and it still spreads column-name strings across the UI code. Constants defined next to the table definition keep the mapping in one place and cost nothing at runtime. The constants have to match the existing positions exactly (1, 2, 3, 4, 7) so behaviour stays the same. I still need to check that the query feeding this cursor returns columns in the order SongsRow describes. Utilities.createPlaylistItem(c) also reads the cursor and probably uses positional indices too. It needs a look so it doesn't drift from the new constants.

The fragment's onCreateContextMenu needs the same treatment so the header title and the local-file check use the same constants as the adapter. A test should build a cursor from the real offline songs query and assert that each INDEX_ constant points at the column with the expected name. That catches any future reordering that the constants aren't updated for.